Several names in the match creation screens and nearby code no longer say what they hold. A field called firstSelectTeam is really a running count of team selections. The date picker's registration method, setTimeSetListener, registers a date listener. In one check, a local variable shadows the date field. Some stat variables named "percent" actually hold per-match averages. This makes the delicate duration-on-selection logic hard to follow and easy to break. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. Callers of the date picker should register their listener through setDateSetListener.

In the football creation fragment, an int called firstSelectTeam starts at 1 for a new match and at 0 in edit mode. Both the constructor and setMatch set it, and both team-spinner listeners, onItemSelected and onItemClick, increment it. The duration field is filled only when firstClick is set or the counter reaches the threshold. That threshold is 1 in edit mode and 2 otherwise. In edit mode, a count of exactly 1 restores match.getDuration() rather than the category default. So the field is a counter of selection events, not a flag about a "first" selection. The comments even have to explain that it "counts these calls". I'll rename it to teamSelectCount everywhere it appears, including the constructor's javadoc and the comment above the click listener that says every click advances it.

DatePickerView exposes setTimeSetListener, but the listener type is DatePickerView.DateSetListener and the callback is onDateSet. The misnomer probably comes from a time picker written alongside it. I'm renaming the method to setDateSetListener and its parameter to listener, assigned through this.listener. This is a public method, so every caller must change in the same step or the build breaks. The football and rugby creation fragments both call it. I'll search the project for any other call site before finishing. In the football fragment's onDateSet override, I'm renaming day to dayOfMonth so it is clear which day is meant. The text it builds, including zero-padding only the month, stays exactly as it is.

In checkSubmit, a local Date named date shadows the date EditText field. That is why the code has to write this.date.getText(). I'll call the parsed value kickoff. The this.date references then read unambiguously, and the comparison becomes now.compareTo(kickoff). The onFail override's parameter becomes fromServer instead of apiError. An override's parameter name doesn't have to match the interface, so this can't break anything. I still want to check that the name matches what the callback's declaration and its callers mean by the flag.

I considered going further. The two team listeners duplicate the same block, so I could fold them into one helper. I could also replace the counter with an explicit state. I'm not doing either now. The threshold arithmetic and the edit-mode restore at count 1 are subtle, and a rename should be provably behaviour-neutral. The same reasoning applies to the rugby fragment, which has the same field and listener pattern. I'll give it the identical rename so the two sports stay aligned and a later consolidation is easier.

The same naming cleanup extends to a couple of neighbours. In the football stats screen, the percentYellow, percentRed, percentMarque and percentEncaisse values are per-match averages, so they become yellowPerMatch and similar names. In the rugby match screen, the local timer is a progress percentage and newWidth is a cursor margin, so they get names to match. Every one of these is local or private, apart from the date picker method.

Because nothing should change in behaviour, tests should pin the existing semantics rather than new ones. For a new match, the first automatic spinner selection should leave the duration empty, and a later one should fill in the category duration. In edit mode, the first selection should clear the duration and the second should restore the stored match duration. Picking a date should still produce day/zero-padded-month/year text. Registering a listener through setDateSetListener should deliver onDateSet. Beyond that, a clean compile with no remaining references to the old names is the main check.